The coupon record query contract still uses the old ApiResult wrapper, while the rest of the networking API is moving to CommonResult. The empty coupon record service has to match the interface it implements, so it keeps compiling and callers get one consistent result type.

EmptyCouponRecordService is the no-op implementation of CashCouponRecordProvider. Both queryEnabledCoupons and queryDisabledCoupons log a "no implement" warning. Each then builds an empty ApiResult of a CashCouponRecord list, sets its code to -1 and returns it. The wider API is switching from ApiResult to CommonResult. The coupon view model, the data-source interfaces, SkytoneDataService and its empty product service are all moving over. The provider interface probably changes the same way, and then these overrides no longer match it. I could add an adapter between the two types, but a plain rename keeps every caller on one type and avoids conversion code.

The behaviour has to stay exactly as it is. The log messages stay the same, the code is still -1 to mean "not served", and no data is set. The result must still never be null, to honour @NonNull. The ApiResult import in this file probably has to change as well. A test should check that both methods return a non-null CommonResult with code -1 and no data.